The team list activities, Team1 and its siblings, each store getListView() in a local variable that they use only once, to set the list background. This costs an extra ListView import and adds clutter. I want these simplified without changing any behaviour, so the screens stay easy to read and consistent.

In Team1's onCreate, I call setContentView with layout_teams, then store getListView() in lv_t1. I use it once, to set mainbackground9 as the background resource, and never again. That is the only reason android.widget.ListView is imported. I will chain the call directly onto getListView() and drop the import. It must still come after setContentView, because ListActivity only finds the list in layout_teams once the content view is set. A single chained call keeps that order without a temporary variable.

The same pattern repeats in Team5 through Team8, and Rank2 does it with its item click listener. So I will apply the same cleanup in each of them, and also inline the one-use Intent variables in Rank2's click handler. Since nothing should change in behaviour, a test only needs to confirm that each team list still shows the mainbackground9 background and fills from its teams array, and that Rank2's first five rows still open highest1 to highest5.